When the user refuses the storage permission on the user splash screen, the app asks for it again every time the screen comes back to the foreground. A refused prompt then reappears, and the splash can start no next screen. The refusal should be respected: the splash asks once, and after a pause and resume it does not ask again.

The splash screen probably asks for storage permission from a lifecycle callback that runs again on resume, such as onResume, and it does not remember that it has already asked. So a denial is followed by another system prompt as soon as the activity pauses and resumes, and the denial loops. I want the screen to record that it has asked, probably in a field that survives pause and resume, and to skip the request after that. I do not want to move the request into onCreate alone, because the rest of the splash flow may still depend on what the resume path does, and I still have to check that the granted path goes on to the right home screen.

For the test I build the splash with an ActivityController and run setup. Then I use the shared answer helper in AppTestSupport to deny the prompt, which checks that the next started intent is the permission request. After that I pause and resume the activity and assert that no further activity is started. That means no second permission prompt and no navigation. The existing tests that expect ActUserMainHome when a customer id is stored should keep passing.